The tab screen has many user-facing behaviours that no test exercises. These include the home cards (most-visited apps and the search card), scanning a QR code or using voice search from the input, the long-press menu on an app, the site geolocation prompt and whether the answer is remembered, the toolbar's find-in-page item and proxy location list, and pressing back during fullscreen video. Regressions in these flows would go unnoticed today. I want Robolectric tests in the tab fragment suite that drive each flow the way a user would and check what the user would see.

The existing suite covers tab restoring and closing but stops short of the home screen and the chrome around the page. I want each of the untested flows driven through real clicks on real views, with assertions on visible state or on the URL the WebView last loaded. Calling internal methods would skip the wiring I actually want to protect. Some shared helpers make this readable. `shown` finds a fragment of a given type in the support fragment manager. `labelled` lays a list out at 1080 by 5000 and returns the row whose text view carries a given label, so I can pick popup and context-menu items by their string resources instead of by position.

For the apps card I need a site visited more than 25 times. I insert a row into the `hits` table with a count of 30 and then tap the home button. The test expects the first app to read "Often" and a tap on it to load its URL. The find area of the search card should show the input fragment bound to the current tab's tag.

The QR path is the awkward one. Robolectric has no camera, and the scan view probably becomes visible only after work off the main thread. So I poll up to 200 times with a short sleep and an idle, rather than one fixed idle that could be flaky. To deliver a scan, I read the private `callback` field of the `BarcodeView` by reflection and hand it a `BarcodeResult`. I considered adding a test hook to the production class, but reflection keeps the app code untouched. After idling 600 ms, the scanned URL should sit in the input edit and the scan view should be gone. For voice search, `ShadowSpeechRecognizer` can trigger results directly, and the loaded URL should contain "neon+lights".

The long-press menu covers two entries. "Open in new tab" should add a tab whose tag is the current tag's number plus one. The current tab should stay visible, and back should still leave both tabs open. That last check guards against back closing the tab that was opened behind. "Remove" should drop the site, so the first app becomes "YouTube", which is probably a default entry that I still need to confirm.

For permissions I fire `onGeolocationPermissionsShowPrompt`, tick agree in the `ConfirmDialog` and press done. A second prompt for the same origin must be answered without asking again, so the callback records true twice. A fresh activity from `start(false)` must read GEO as true from `permissionsDb`, which shows the answer persists across starts.

The toolbar test opens the tab menu popup, picks the find item and expects the find bar visible, then expects back to hide it. The proxy test seeds `pendingEvents` with one `ProxyEntry` for Germany, taps the proxy icon and checks that the popup list shows it. For fullscreen, `onShowCustomView` should turn fullscreen on. The first back should only show the exit button and keep `customView`. The exit button should leave fullscreen, and only a later back should reach `onCustomViewHidden`. These are new assertions, and any that fail would point at real gaps in the tab fragment's behaviour.